The premium support consumer acknowledges each message as soon as it is delivered. If the route then fails, the message is lost and never redelivered. We want it acknowledged only after the route finishes, so that billing events for premium support survive processing failures.

The @Value endpoint URI on PremiumSupportRoute subscribes to the cartwheel events topic with routing key cartwheel.subscription.premium_support.* and the durable queue billing_cartwheel_premium_support_queue. It does not set autoAck, so the component default applies. The existing comment says that means acknowledge-on-delivery, so a failure anywhere downstream loses the message. The fix is to put autoAck=false into the URI, so the ack waits for the route to complete. Wrapping the route in retry logic would not help if the process dies mid-exchange. The other parameters stay as they are, and the comment needs rewording to describe the new behaviour.

The payment-method-reactivated consumer in CartwheelAccountStatusRoute has the same gap, and I am updating it the same way. One edge case: a message that always fails may now be redelivered repeatedly. Error handling for poison messages probably still needs a look. A test should check that the endpoint URI carries autoAck=false and that a failing exchange is not acknowledged.